Every ORMLite model hardcodes `maxForeignAutoRefreshLevel = 99` on each auto-refreshed foreign field, including both references in TInbox. The depth of cascading refreshes should be controlled from one shared place, so it can be tuned consistently across all models without editing each annotation.

Today TInbox marks both `shopUserId` and `resellerId` as foreign with `foreignAutoRefresh = true` and a literal 99 for the refresh depth. The same literal repeats across the other models: TReseller, TOrderMaster, TPaymentDetail, the product group classes, TCity, TDistrict and others. Because TReseller refreshes its own shop user and district, loading an inbox row can cascade quite far. Changing that depth now means touching every annotation by hand, and missing one leaves the models inconsistent.

Annotation attributes must be compile-time constants, so I can't read the depth from runtime settings. I'll put a `static final int` constant in the existing `Config` utility class and reference it from each model, with the import added. The constant's value still needs to be chosen. If it stays at 99, behaviour is unchanged, and any test should check that loading an inbox still populates its reseller and shop user to the expected depth.